MapActivity's helper classes (chip and result listener, back callback, dialog dismiss listener, cache factory, scheduled task, and others) all take a byte "kind" argument. Callers pass unexplained numbers like 3, 4, 18, 19. Drop these meaningless arguments so constructors take only what they use, and behaviour stays the same.

MapActionListener stores a byte kind alongside the activity. Its comment maps 0 to the sort chips, 1 and 4 to the tag chips, and 3 to the result of the map screen opened from a row. MapActivity creates it with (byte) 3 for resultLauncher and (byte) 4 when it reattaches the tagGroup listener. Across the other helpers, the byte is only accepted and never stored: ScheduledTask, MapCacheFactory, SelectionCallback, DialogDismissListener, MapsResultListener. BackPressedCallback's comment says outright that there is one kind. The number is noise that reads as if it selects behaviour.

I could turn kind into an enum instead. But chip changes reload the maps either way, and the same object serves as the result callback, so removing it from MapActionListener looks right. First I still need to confirm that its callback bodies don't branch on kind. If they do, those branches must be folded in carefully.

Every caller has to change with it. That includes the sort chip registrations, which probably pass 0 or 1, plus TagPredicate and LoadMoreBinding. A test should show three things still work: sort and tag chip changes still reload the maps, clearing the tags still refreshes the maps, and the result from the row's map screen is still handled.